The clipped-offer use cases crash when the discounts response has no offers, or when one of its offer lists (brd, generic or highlighted) is missing. Observable.fromIterable gets a null and throws, so the whole stream errors instead of emitting. The wanted behaviour is that a missing offers object or a missing list counts as "no offers of that kind". The remaining lists should still be processed and merged normally. Users with partial offer data should see their clipped offers rather than a failure.

In GetClippedBrdOfferUseCase, the flatMap over getDiscounts builds two streams with Observable.fromIterable. One is over brdOffers.getBrd(), filtered by ClippedDiscountFilter. The other is over genericOffers.getGeneric(), filtered by ClippedGenericDiscountFilter. The two are then merged. The ternary guards only against getOffers() returning null, and in that case it passes null straight into fromIterable. RxJava rejects a null iterable, so the stream errors. The same happens when the Offers object exists but its getBrd() or getGeneric() list is null, because nothing checks that case.

My fix is to extend each guard so that both a null Offers and a null list fall back to an empty Discount list. I can use Collections.<Discount>emptyList() for that, with the explicit type witness so the ternary still types as a list of Discount. An empty source just completes, and merge then forwards whatever the other source emits. I prefer this to wrapping the call in onErrorResumeNext, because that would also hide real errors and drop the list that did arrive. It is also less invasive than reshaping the lambda. The filters and the lookup code inside map stay as they are.

The same pattern is in ClippedPromoOfferUseCase, UnclipBrdOfferUseCase and the Kotlin ClipBrdOfferUseCase, and each one needs the same treatment. In Kotlin that is orEmpty(). Tests should cover three response shapes: null offers, offers with only brd set, and offers with only generic set. The first should produce an empty result without an error. The other two should still emit the clipped items from the list that is present.